When I pick a sticker that I saved myself (it sits in the app's files folder under a category such as Love) from the sticker library, the library does not hand it back to the editor the way it does bundled stickers. Choosing a saved sticker should put it on my picture, just like a bundled one.

In StickerLibrary's item click, an internal sticker is decoded from assetPaths[position]. The comment there already expects positions past the asset entries: indexing throws, and the catch decodes the item's file path instead. That part works for a saved sticker. But after the try, the result intent still reads assetPaths[position] for "Sticker_path" and the log line, and that index is outside the try. For a saved sticker it throws, so setResult and finish are never reached and the editor gets nothing back. My fix is to work out the path once. I use assetPaths[position] when position < assetPaths.length, and otherwise the item's path with "file://" stripped. Both the extra and the log use that value. While I'm in there, the asset stream gets opened with try-with-resources so it is closed.

I am keeping the fallback decode that relies on the exception. It already handles the saved case, and the real crash is the second index. The test writes a 30x20 PNG to stickers/Love/saved.png under getFilesDir(), opens Love, and clicks grid position 2, just past the two bundled stickers. It checks that selectedBitmap is 30 wide and that the editor's last sticker is that same bitmap.